In PartyDetailActivity, the extras for the location screen and the complaint screen are set through overloaded single-letter `postcard.a(...)` calls. Nobody can tell which type each value is sent as. The calls should state the extra's type plainly, so the receiving screens read them correctly and the code is easy to maintain.

Right now the location click handler builds "/g05/01/locationFind" and puts title, type, des, lat and lng through `a(...)`. The complaint option builds "/g02/01/ComplaintActivity" with source 514 and anyId taken from actId. Because `a` is overloaded, the type of each extra depends on Java's overload resolution. That is hard to check against what the target screen reads. I want every put to name its type: `withString` for title, type, des and anyId, `withDouble` for lat and lng (probably doubles, since getLat and getLon look like the double getters on the related beans), and `withInt` for source.

I am leaving the keys, the values and the `navigation()` calls alone. Only the method names change, so the behaviour should stay the same as long as the types match the overloads picked today. The other detail screens that send the same kinds of extras get the same rename to stay consistent. A test should check that the launched screens receive lat and lng as doubles, source as an int, and anyId as a string.